The juz list screen is hard to read and maintain because its lifecycle hooks, menu handling and list setup use short, unclear names: overrides called L, P, G and O, assignments like R = true, and calls such as z, h0, Z, layoutManager.p, recyclerView.g, D.add and a helper y_2.a. Nobody can tell at a glance what runs when, or whether the base class is told that a lifecycle step finished. The screen should use the ordinary, documented fragment and RecyclerView API, so it keeps behaving the same but reads clearly, like the bookmark and reader screens.

Right now JuzFragment overrides methods named L, P, G and O, and their bodies make clear what they do. L clears context before detaching, P fills in the marked-ayat text view whenever the screen comes back, G runs at creation and turns on the options menu through h0(true), and O handles the "more" toolbar item. L and P end by setting a field R to true rather than calling the superclass. That field is probably the flag the base class checks to confirm that the lifecycle step ran, but I cannot prove this from the fragment. The setup code also reads layoutManager.p for the divider orientation, calls juzRecyclerView.g to add the divider, and adds the touch listener straight into a list called D.

The problem is that the code depends on private-looking members instead of the public contract. Each of them hides its meaning. Setting a flag by hand also skips whatever the real superclass method does. I want every hook to be the named lifecycle method that the framework calls: onDetach, onResume, onCreate and onOptionsItemSelected. Each should call through to super, and super.onCreate is already called there today. The helpers become getString, setHasOptionsMenu(true) and requireActivity(). The list setup becomes layoutManager.getOrientation(), addItemDecoration and addOnItemTouchListener. In openQuran, y_2.a("key", "juz") most likely just builds a Bundle holding that one string. I will create the Bundle directly and put "key" → "juz" into it, then add the juz number, ayat number and start surah as before.

I could leave the names alone and only add comments. That would not fix the missing super calls, and it would stay out of step with BookmarkFragment and ActivityQuran, which get the same cleanup. I am keeping the order of statements as it is. In onDetach, context is cleared first and super runs after. In onResume, super.onResume() comes at the end, after the text view has been updated, where R = true sits now. This keeps the behaviour change as small as I can make it. The onResume comment warns that rootView and context are null if it runs too early. I am leaving that logic alone here, but it is worth a later look.

The marked-ayat string still reads main_text_marked_ayat plus ", (name: number)". A new JuzMarkClickListener is still set on every resume, so it carries the marker stored at that moment. When there is no marker, the view is still hidden with GONE. The menu handler still returns false after it calls showMenuSheet on ActivityMain. requireActivity() throws if the fragment is detached, which is stricter than Z() might have been. A menu tap should only arrive while the fragment is attached, though.

A test should check several things. The fragment should go through create, resume and detach without the framework complaining that super was not called. The marked-ayat view should show the formatted text when a marker exists and be gone when none does. The juz "more" menu item should open the menu sheet. The list should get its divider and item click listener. The intent extras from openQuran should carry "key" = "juz" along with the juz number, ayat number and start surah taken at the given position.